The editor's constraint and action dialog scenes still build their widgets and look up strings through an old separate UI factory and a local text helper. That helper layer is being retired, so these dialogs need to use the application object and the standard string lookup instead. The dialogs should look and behave exactly as before.

In the credit-constraint dialog, buildContent creates maxCreditSpinner through uiFactory.createSpinner and builds the two labels with uiFactory.createLabel and text(404) and text(106). The same pattern shows up in the veteran-units, transforms, set-var-random and initial-unit dialogs. The factory's widget creation, padding fields and localized-text lookups are moving onto app, and text(...) is giving way to getString(...), which EditInitialUnitDialogScene already uses. So I switch each call to app.createSpinner, app.createLabel and getString. I keep the ids, spinner range (100, 2000, 50), order of addToContent and the buildControls arguments exactly as they are.

I could keep a thin uiFactory alias so the call sites stay put. But that keeps two names for the same thing, so I update every dialog together instead. One thing to check is that getString returns the same localized text as text() for these ids. The other is that app is reachable from EditRecurringConstraintDialogScene. A test should confirm the dialog builds with the same labels and spinner bounds.